On football's leagues screen, leagues that carry a country show the names the wrong way round: the country name appears where the league name belongs and the league name appears as the country. Each league should be shown under its own name, followed by its country, so people can tell leagues apart.

In LeaguesConverter, when a league arrives with a countryName, the code builds LeagueName.NameAndCountry with name set to countryName and country set to the league's own name. The two arguments are swapped, so the screen shows the country in the name slot and the league in the country slot. Leagues without a country fall back to LeagueName.Name and are unaffected. The fix is to pass the league's name as name and countryName as country. Working around this in the rendering layer would only hide the mistake in the converter.

The instrumented LeaguesTest currently passes even with the swap, because for the Czech league it only checks that "První liga" appears somewhere. I'll tighten it to expect the full text "První liga (Česko)". That pins down both the order and the country for the stubbed Czech league, so a swapped order would show up as a failure. I'll also extend the comment to say that football's leagues show their country.